The recorder screen's helper classes have unclear numbered names: RecorderAct$2, $3, $4 and $5, and likewise SelectVideoAct$2. Readers cannot tell what each does without opening it. Each class should get a name that says its job, so the permission and FFmpeg callback code is easier to follow and maintain.

In RecorderClickListener, the record branch builds an EasyPermission for RECORD_AUDIO and attaches RecorderAct$2 as its result handler. The save branch, with request code 112, attaches RecorderAct$3. Both extend EasyPermissionResult and hold the activity, but the numbers say nothing about which flow each one serves. I'm naming them RecorderStartPermissionResult and RecorderSavePermissionResult after their flows. I'm not folding them into one class with a mode flag, because that would change behavior, and I want this to be a pure rename.

The rename has to reach every reference or the build breaks. That covers the classes themselves and their constructors. It also covers the sibling callbacks used in RecorderAct's merge step: $4 becomes RecorderExecuteCallback and $5 becomes RecorderStatisticsCallback. The casts in ResultTask case 8 and in ProgressUpdateTask need updating too, and so does SelectVideoAct$2 in ResultTask case 9. I still need to search the project for any leftover "$" references, including ProGuard rules. No logic changes, so compiling cleanly and running both permission flows once is the check.